There is no check that the member centre's "Privilege detail" link opens the privilege comparison table so that it reads properly on a phone. On a 360×800dp screen, the table's title, its head row and the first six privilege rows should all be on screen above the pay button, and the pay button should be visible too. Without a test, a layout regression could quietly push the rows or the button off screen.

The existing member-screen tests cover subscription state and Alipay ordering, but nothing opens MemberPrivilegeTableActivity from MemberCenterActivity's tv_privilege_detail. I want the test to follow the real path. It signs in through SignedIn and waits until recycle_plans has an adapter with items, so the centre has finished loading. It then taps the detail link and builds the table activity from the intent that the centre actually started, using shadowOf(centre).getNextStartedActivity(), instead of constructing it directly. That way the navigation is covered as well as the layout.

"On screen" only means something with real measurement. I pin the phone size with a w360dp-h800dp qualifier and use native graphics mode so the layout gets actual sizes. The assertions check that tv_member_center_title is on screen and that rectcler_mobile_privilege has more than three children. They also check that the seventh child (index 6, the head row plus six privileges) has its tv_privilege_title on screen, and that tv_pay is visible. Reaching index 6 needs at least seven bound children, which the weaker count check does not guarantee. A RecyclerView that fails to bind that many rows would therefore likely throw instead of failing cleanly. That is still acceptable as a signal. No production code needs to change for this test.